The ad adapters do not share one config type. The GDT handler, the GDT bridge and manager, and the Baidu adapter use config.AdConfig, while the Kuaishou bridge uses sdkinit.InitConfig. A config built by one bridge cannot be handed to another adapter's code, and every new adapter repeats the same work. All adapters should take one shared config type.

GdtAdHandler takes a config.AdConfig in init and in updateConfig. It reads getAppId from it to start GDTAdSdk, and updateConfig pushes the personalised-ads choice from the config's extras to the SDK. GdtAdManager.currentConfig is of that type too. So are UpdateConfigTask and the GdtAdBridge code that builds the config at code 8240 and pushes it again at 8124. I am moving the handler onto model.AdapterConfig, the type the Kuaishou and Sigmob adapters are switching to. I am not writing a conversion between the old types, because that would keep the split in place.

The handler is only a signature change. The logic, the "gdt init fail" path and the handle null check stay the same. This only holds if AdapterConfig offers getAppId and whatever extras accessor updateConfig reads. That still needs a look, and so does every other caller of AdConfig. A test should show that init with a valid app id sets up the SDK. It should also show that updateConfig does nothing while handle is null.